The instrumented tests talk to the replacement server over plain HTTP in several places (shared view-model helpers, the sign-in flow helper, the main shell test and the product page test), each with its own copy of the same connection code. The shared GraphQL query helper also pastes the query into the JSON body without escaping, so callers must pre-escape quotes by hand. I want one shared way to reach the server that encodes queries properly, allows a signed-out (guest) call, and covers every endpoint the tests use.

Today `resetServer` opens its own connection to the base URL plus "reset", and `serverQuery` opens another to the GraphQL URL. It always sends a `Bearer` header from a non-null token and builds the body by interpolating the query into a quoted JSON string. That interpolation is the real defect: any double quote in a query breaks the JSON, which is why the compare check in `BrandsAndListsTest` passes `\\\"` instead of plain quotes. Meanwhile `AuthFlow.gql`, `MainShellTest.post` and `ProductDetailsTest.post` each repeat nearly the same HttpURLConnection setup. The product page version already takes a path, a body defaulting to empty and an optional token, and adds the header only when a token is given.

I'll lift that shape into `AppViewModels` as a general `post(path, body, token)` that strips "graphql" from the configured base URL and appends the path (graphql, reset, pay/..., order_status/...). `resetServer` becomes a call with no body or token. `serverQuery` builds its body with `JSONObject().put("query", query)` so escaping is handled for it, and its token becomes nullable. Then the three local copies can delegate, and the compare query can use ordinary quotes. One difference: reset will now open with doOutput and write an empty body where before it wrote nothing. The server probably ignores that, but it is worth checking. `AuthFlow.gql` still defaults its token to an empty string, so guests keep sending a bare "Bearer " header as they do now. I'll leave that alone rather than change auth behaviour in a refactor.

The imports in the callers that no longer open connections themselves (HttpURLConnection, URL/URI, RuntimeEnvironment) should go. The tests to watch are the compare-list wait, which needs a query with real quotes to reach the server intact, and the product page and shell tests, which must still reset and read carts with the stored customer's token.